The checksum and channel-reading code in ApkChannelReader is hard to follow because its local names mislead. One variable holds the MAGIC length but is named as if it were a comment length. Another is named as a length but used as an end offset. A cast copy of the input carries a meaningless "2" suffix, and the channel parameter is called "msg". computeChecksum also boxes its result with the deprecated Long constructor. The names and the boxing should be cleaned up so the offset arithmetic reads correctly. Checksums, channel values and error handling must not change.

computeChecksum hashes an APK as if no channel block were appended. First it casts the ChannelReadResult to ChecksumInfo, returning null if that fails. Then it hashes bytes from 0 to blockOffset and feeds in the original comment length as two little-endian bytes. Finally it hashes from blockOffset + 2 up to a position computed as the file length minus the comment's UTF-8 byte count, minus 2, minus MAGIC.length. The high and low 64-bit halves of the digest are summed, and the low 32 bits are returned. readChannelInfo reads MAGIC from the end of the file. If MAGIC matches, it reads the 2-byte channel length before it, then the channel bytes, and recovers the original comment length.

The code works, but the names work against the reader. In readChannelInfo, expectedCommentLength is just ZipConstants.MAGIC.length, so the seek expressions look as if they subtract a comment length. In computeChecksum, unreadLen is passed to digestRange as an end position. A comment already has to warn about this, which means the name is wrong. channelInfo2 is only the typed view of channelInfo, wrap is the buffer holding the comment length, and the parameter msg is stored straight into info.channel.

I'll rename rather than restructure. channelInfo2 becomes checksumInfo and wrap becomes commentLengthBytes. unreadLen becomes channelBlockStart, since it marks where the appended channel block begins. That lets me drop the "used as an end position" caveat and keep only the note about skipping the 2-byte length field. expectedCommentLength becomes magicLength, and msg becomes channel. Java callers pass arguments by position, so renaming the parameter changes no call site. I'm not reshaping the flow or touching the unclear helper calls such as fixedDouble, unitFloat and alwaysTrue. They stay where they are, in the same order, so the change stays purely about readability.

The one change beyond renaming is the return. The code builds a long and wraps it with new Long(...), a constructor that is deprecated. I'll return the masked expression directly and let autoboxing produce the Long. The declared return type stays Long and the null return for a non-ChecksumInfo input is kept. One subtle difference is that autoboxing goes through Long.valueOf, which can hand back cached instances for small values, whereas the constructor always made a fresh object. That only matters if some caller compares results with ==, which would be a bug anyway. I should still search the callers of computeChecksum for identity comparisons to be sure.

I have to rename every use consistently. That covers the magicBuf allocation and the three seeks in readChannelInfo and the commentLength recovery expression, and in computeChecksum the blockOffset, commentLength and comment reads plus the digest.update call. Missing any of these would fail to compile, not hide a bug, so the compiler is my safety net. The explanatory comments still read correctly after the renames. The example about 50 with a 10-character channel doesn't depend on any local names.

A test should pin down that nothing observable changes. Take an APK with a channel block appended and check that computeChecksum returns the same 32-bit value as before. For the same file, readChannelInfo should give the same channel, comment and commentLength. Other cases worth fixing in tests: a file without MAGIC leaves comment and commentLength at their defaults, and a non-positive channel length leaves them unset. computeChecksum should return null when given a ChannelReadResult that isn't a ChecksumInfo, and an unreadable file should still record its error in info.error.